The import-code dialog in the task details screen sets its EditText input type with a bare number, 2. It is hard to tell what that means without looking it up. It should use the named Android input-type value so readers see at once that the field takes numbers only. Behavior must not change.

ImportCodeClickListener builds a fresh EditText for the import code on each click. It sets a hint from task_import_code_hit, calls setInputType(2), and then shows an AlertDialog. The positive button goes to ExchangeConfirmListener, and Cancel has no listener. The value 2 is InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard. Nothing in the code says so.

I'm replacing the literal with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. The constant resolves to the same int, so the keyboard and dialog behave exactly as before. I'm keeping the plain class value rather than adding variation flags such as signed or decimal, because that would change what users can type. This is the same cleanup being done for the WindowManager and ActivityInfo literals in the video runnables. A test only needs to confirm that the code field still reports TYPE_CLASS_NUMBER as its input type.